The Velvo Vex wizard screens class, VelvoVexScreensKt, does not build. It refers to classes, resource holders, a view model and a dialog type that the project does not contain under those names. So the wizard screen, its steps, the progress indicator and the saving and image-picker dialogs cannot be compiled or run. The class should use the project's real lambda classes, resource ids, dialog hierarchy, view model and parameter types, and keep the same composition and restart behaviour. Callers such as the themes route already import VelvoVexScreensKt and app.velvovex.state.VelvoVexViewModel and depend on it.

Right now VelvoVexScreensKt builds its composable slots and restart lambdas from names that do not resolve. Among them are BackgroundStepContent, ButtonLabelContent, WizardStepsContentRestart, WizardScreenContentRestart and VelvoVexScreenRestart. Strings and dimensions come from app.R.string and app.R.dimen. The view model is fetched as viewmodel.VelvoVexViewModel, and the gallery state is cast to media.GalleryContentActivities. The wizard dialog is read from bottomSheetState3.dialogState as a WizardDialog with SavingTheme and ImagePicker subtypes. Each of these is a missing symbol, so the whole class fails to compile even though the composition logic around them looks sound.

The fix is to point every reference at what the project actually has, without restructuring anything. The slot and restart classes become AnimatedBackgroundContent, SettingsLambda, LabelContent, DigitClockLambda and BackgroundSettingsContent. The resource ids move to app.resources2.StringIds and app.resources2.Dimens. The view model class is app.velvovex.state.VelvoVexViewModel, which is the same package the themes route imports. The image chooser becomes app.background.ui.BackgroundActionRunner, built with the same five arguments including the trailing kind 1. Those lambda names do not describe their roles well, and I could add new, better-named wrappers instead. But existing classes already carry these constructors, and duplicating them would leave two copies of each restart path. I reuse them and keep the explanatory comments.

The parameter types also change. galleryContentActivities becomes a kotlinx.collections.immutable.ImmutableList, and itemsSelectionAndMovingRepository becomes app.item.ClockLayout. This applies in both WizardScreenContent and VelvoVexScreen, because the second forwards to the first and passes the same objects into their restart lambdas. The cast of galleryState.getValue() has to match the new list type. If the view model's galleryContentActivities flow emits anything else, the cast fails at runtime, so I need to check the flow's declared element type.

The dialog branch needs the most care. The state is now read from alertDialogState as ParcelableDialogs. SavingTheme maps to SavingThemeModalDialog, and ImagePicker maps to GalleryContentActivitiesPickerDialog. According to the comment, any other non-null dialog throws, so a wrong mapping here crashes the screen instead of silently doing nothing. The null case still shows nothing. The comment above the branch still speaks of WizardDialog subtypes, so it probably deserves a wording update to match.

Other things depend on this. The constructors of the reused restart lambdas must accept the arguments in exactly the order passed: every callback, the original $changed words, and the defaults. Otherwise a restarted recomposition would shift values into the wrong slots. The group keys, the $dirty shifts such as $dirty >> 9 & 0xe for onToNextStep, and $dirty & 0xe for SavingThemeDialog stay as they are. Those call sites' parameter lists do not change, so the bit slots are unaffected. Callers of VelvoVexScreen, probably the wizard route, also need a look, because they must now pass a ClockLayout.

For tests, the first bar is that the class compiles with the rest of the module. Beyond that, a composition test should pin down several things. Setting alertDialogState to each of the two dialog kinds shows the saving dialog or the image picker respectively. The last step labels the continue button with finish_use, and the other steps use cont. The loading state shows the circular indicator sized by circular_indicator_size. Forcing a recomposition through the restart scope keeps the same callbacks wired, for example onToNextStep still fires from the continue button afterwards.